A test in StagesTest checks that the player, when blocked by a wall, snaps forward to the tile edge and still respects the scroll margins. It sets up that wall twice, once to the right and once to the left, by copying the same block of code: place a solid tile at the player's feet and head, take one step, then put the tiles back. The copies differ only in the key and the column. Any fix to the wall setup has to be made twice, and further wall cases would add more copies. The wall setup should be written once and reused.

The right-hand case works out a column from pixelX plus frameWidths[0] plus 8, divided by 16. It takes two rows, pixelY / 16 for the feet and (pixelY - 15) / 16 for the head. It saves both TileMap.objects cells, sets them to 1, steps RIGHT inside a try, and restores the cells in finally. The left-hand case reuses the same rows array and the `saved` and `col` locals. It computes the column as (pixelX - 8) / 16, allocates a new saved array, and runs the same try/finally with LEFT. The rows computed for the first case are used again in the second, even though placeAt has moved the player in between.

I will move this into one static helper next to step. It takes the key and the column, computes the rows itself from the current PlayerCharacter.pixelY, and keeps the save, set, step and restore-in-finally order. Each call site then becomes a single line, and the column expressions stay at the call site. Each direction's column depends on the sprite edge that faces the wall, so the column cannot be derived from the key alone. I could pass the rows in as well, but I would rather not, because computing them inside the helper ties them to the player's position at the moment of the step.

The change has one subtle effect. In the left-hand case the rows are now taken after placeAt, not carried over from the right-hand setup. The call passes `feet` to placeAt, which suggests the player stands on the same ground as before. Still, I should check that pixelY is unchanged at that point, so that the rows match what the test tested before. If pixelY does differ, the new rows are the more correct choice anyway. The finally block must still restore both cells when step throws or an assertion inside it fails, so that later tests see the map as it was. If the feet and the head fall in the same row, both saves read that cell before either is set to 1, so the restore order does not matter. That can happen here when pixelY % 16 is 15, because the two rows are only 15 pixels apart.

No other file changes. The existing assertions already pin down the behaviour: pixelX % 16 is 0 after each blocked step, posX equals rightMargin on the right and player.stopXLimit on the left, and checkCamera still runs inside step. The test should pass unchanged.